Across the coupon-loading path, one nullable Boolean is named differently at each layer. The page calls it isRefresh, the view model vipExpired, and the repository couponCanUseForPay. None of these says what the flag actually filters, so readers and callers misunderstand it. It should carry a single accurate meaning end to end.

Right now CouponsViewModel.loadCoupons takes page and a Boolean? called vipExpired and hands both, unchanged, to couponsRepository.getCoupons. The repository calls the second parameter couponCanUseForPay and passes it straight to couponsApi.getMyCouponsList. Above them, CouponsListPage.loadCoupons takes it as isRefresh and forwards it together with couponsStatus. The value itself is never transformed. Only its name changes at each hop, and each name suggests a different behaviour. That makes it easy for a caller to pass the wrong thing, so the fix is to give it one name, isGlobal, throughout.

I'm renaming rather than adding separate flags because there is only one value and it flows through unchanged. Nothing at any layer branches on it, so the rename changes no behaviour. I'll update the view-model signature and its pass-through comment, the repository parameter, and the page method. Callers of CouponsListPage.loadCoupons still need a look to confirm they really pass the global-coupon meaning and not a refresh flag. The API parameter name probably also deserves a check. A test should pin that page and isGlobal, including null, reach getMyCouponsList untouched.